When the preview camera cannot be bound, for example because no camera matches the selector, the failure is swallowed silently. The user is left with a blank preview and the activity never finds out. The error should reach the hosting activity so it can react.

Inside the camera provider listener, TSPreviewView wraps the binding work in a try/catch on Throwable, and the catch block is empty. Any failure there, such as no camera matching the selector, simply disappears. The screen shows nothing and the host has no chance to show an error or leave the flow. The activity probably already implements TSCameraViewListener, whose onExceptionError is the existing path for camera errors. The cleanest fix is to hand the throwable to that callback rather than invent a new listener or rethrow on the executor, since a rethrow there would probably crash the app instead of being handled.

I'll cast activity with as? so that hosts which don't implement the listener still just ignore the error rather than failing. The callback runs on the main executor, so UI work in the handler is fine. A test should fail the bind with a stubbed provider and check that onExceptionError receives that exception exactly once. It should also check that a non-listener activity doesn't crash.